The home screen that opens at launch (Discover and Heart Beat as two tabs) still borrows the layout and generated binding of a generic tab-pager fragment screen, through the shared base activity. That ties the entry screen to another screen's layout. Changing either one can break the other. It also gives tests and the launch tool no ids that clearly belong to the home screen. I want the launcher to own its layout, with its own clearly named pager and tab strip. Discover and Heart Beat should still appear as tabs, in that order, and switching tabs should still switch pages.

Today MainActivity extends BaseActivity typed on TabPagerBindingBase. It returns R.layout.fragment_tab_pager from getLayoutId and builds the screen in initViews. There it puts a FragmentPagerAdapter over the two fragments, DiscoverFragment and HeartBeatFragment, on binding.viewPager. It also passes the two tab titles to TabLayoutBinder.bind on binding.tabLayout and links the tabs to the pager. The launcher screen is therefore built from a layout named and shaped for a fragment. Its views are known only as the generic viewPager and tabLayout of that shared binding.

I plan to make MainActivity a plain AppCompatActivity. In onCreate it calls setContentView on a dedicated activity_main layout and finds a ViewPager by main_pager and a FlycoTabLayout by main_tabs. I could keep BaseActivity and only swap the layout id. But the generated binding type would then have to change too, and the screen would still depend on whatever the base class does around it. Using findViewById on two views keeps the screen self-contained. The adapter, the TabLayoutBinder call, setViewPager and the EventBus registration all stay as they are. I still need to check whether BaseActivity did anything else in its lifecycle that this screen relied on. The matching EventBus unregister also needs a look, so that it still runs once the base class is gone.

The activity_main layout has to exist with those two ids. The launch helper that taps views by id name also needs to handle views with no id, such as the tabs, by matching their visible text. A Robolectric test should start MainActivity and find main_pager and main_tabs. It should check that the adapter holds two pages and that the tabs show the Discover and Heart Beat titles in order. Selecting the second tab should move the pager to the Heart Beat page.